The food component views, SaturationModifierComponent among them, don't compile as plain Java source. They import nested types through a `$`-joined name such as `CAConstUtils$CAComponentsType`. They also read the `value` field of Gson's `JsonPrimitive` directly to check whether it holds a string, and that field is not part of Gson's public API. These components need to build cleanly against the normal nested-type names and the public Gson API, and keep the same behavior for string-valued saturation settings.

Right now SaturationModifierComponent imports `CAConstUtils$CAAddonPickerSourceType` and `CAConstUtils$CAComponentsType` as if they were top-level classes. It then uses them to set the component type and to load picker options. When binding a food item, it checks whether the "saturation_modifier" primitive holds a String by testing `getAsJsonPrimitive(...).value instanceof String`. Java source can't refer to nested types through a `$` name, and the `value` field isn't accessible in Gson's public API. So the file breaks the build even though the intent is obvious. The fix is to import `CAConstUtils` once and qualify the nested enums as `CAConstUtils.CAComponentsType` and `CAConstUtils.CAAddonPickerSourceType`. For the type check, I'll use `JsonPrimitive.isString()`, which gives the same string-vs-other answer through the supported API. Adding separate imports for each nested type would also work. Qualifying through the outer class keeps one import and matches how the other components are being fixed.

The `$` import pattern shows up in RemoveEffectsComponent, AddEffectsComponent, ConvertAfterUseComponent and RangedAttackComponent, and the first three also read `value`, so all of them need the same treatment. Other `$` imports elsewhere in the project still need a look. Behavior should stay the same. A numeric or boolean primitive still skips the picker branch, and a string value is still added as the single picker entry. A test should bind a food item whose "saturation_modifier" is a string and one where it is a number, and confirm that only the string case calls `setPickers`.